In message rows, asking for the dynamic display view inflates the audio stub instead of the dynamic display's own stub. The row then gets the wrong layout cast to a dynamic display view, and the audio stub is used up so audio content can no longer appear in that row. The dynamic display should come from its own stub and leave audio untouched. Subclassed holders also need to be able to change which message types count as special. The title binding must keep compiling against the title view's current method name.

Today `getDynamicDisplayView` checks `audioStub` and calls `audioStub.inflate()`, then casts the result to `DynamicDisplayView`. That is a copy-paste slip. At best the cast fails. At worst the audio stub is consumed for the wrong purpose, and a later audio inflation finds nothing. The holder already has a `dynamicDisplayStub`, so the lazy getter should null-check and inflate that stub, keeping the existing `dynamicDisplayView == null` guard. I won't add a fallback to the audio stub. A row without a dynamic display stub should just return null, as the current null check already allows.

`audioStub` and `summaryStub` are `final` now. I'm dropping that so they can be assigned after construction, probably by subclasses or when stubs are looked up later. That is why `isSpecialType` also becomes protected rather than private: a subclass holder needs to reuse or override the type list. The list itself stays as it is. Elsewhere in the holder, the title view's binding call has to become `bindData(message, value)` to match that view's current API. Other files are moving with this: the list adapter's overrides now read `createView`, `getName`, `getDuration` and so on. I still need to check that nothing else calls the old names.

A test should build a holder whose layout has a dynamic display stub and an audio stub. It should call `getDynamicDisplayView` and check that the result is a `DynamicDisplayView` and that the audio stub is still uninflated. A second call should return the same instance. A layout without the dynamic stub should give null.